In the interactive ingest response program, the flag passed when getting the message reporting object is named as if it turns file logging on, which misreads what it does. The code should say plainly what it means, with behaviour unchanged, so maintainers are not misled.

Today the program sets a local boolean called enableFileLogging to true and passes it to IngRspMsgReporting.getInstance, with a comment saying it turns log file output on. As I understand the reporting class, that argument chooses whether messages go to the screen instead of the process log. For an interactive tool that is the opposite of what the name suggests. I still want to recheck getInstance's own parameter name so the two agree. Renaming the local to interactiveMode and fixing its comment is enough. The value stays true, so the output does not change.

While I'm in the file, the copy step stores copyProcess.exitValue() in a status variable used only once. I can test the exit value directly and keep waitFor before it. The sibling classes get the same inlining of one-use temporaries. A check only needs to confirm that messages still print as before and that a nonzero copy exit still throws InvalidValueException.